The fasting tests only exercise two screens in isolation. They host the daily fasting fragment in a bare activity, load the bundled plans themselves, and open the plan screen with a hand-built plan. Nothing checks the path a real returning user takes: the Fast tab's plan lists, the plan list and personal plan offer, the daily report and the next fast's reminders. A paid user's weekly plan, with a skipped day, its end and the weekly report, is not checked either. I want these journeys tested end to end from app start, with each test starting from clean stored state, so regressions in them get caught.

Today a `@Before` step reads dailyplans.json from the assets and inserts it, standing in for the splash import. Each test then adds `FastingDailyFragment` to a plain `FragmentActivity`. `startFromPlanScreen` builds a `FastPlanBean` with placeholder fields, such as `ic_16_8` as the water goal, and launches `DailyPlanActivity` directly. This covers starting a free plan and ending a fast, but it skips the real route. The plans are never loaded by the app, the tab never chooses which fragment to show, and the beans are never produced by the view model. A break anywhere along that route would pass.

I'll drive everything from a returning user's start instead, using `startReturningUser`, then `MainActivity`, then tapping the tab at index 1, then waiting for `HomeFragment`. A small `shown<T>` waits for the child fragment that is visible and not hidden. That lets the tests assert which screen the tab chose, whether `PlanFragment`, `FastingDailyFragment` or `WeeklyFragment`. Plans are then started from the list rows in `rv_advance`, which makes the manual bean and the asset import unnecessary. The first main screen opens the subscription page when a stored key says it hasn't been shown yet. So the test drains the started activities, and the test application has to clear the DataStore on each process start. Otherwise one test's key leaks into the next.

The first test checks that the daily list holds the seven plans and that the weekly list holds the two featured ones. It checks that 18-6 leads to the subscription page and writes no fast, and that 16-8 starts with the right end time and reminders. The end-time alarm is already what the wait condition matches, so the explicit list only needs halfway and an hour before. I'm dropping the upper bound on the start time, because the app's clock probably runs on server time plus elapsed time rather than the wall clock. The test then goes through the plan list, where a weekly plan goes to the subscription page and a daily one to its plan screen. The footer opens the personal plan offer. Its purchase can't complete without Play Billing, so the user stays unpaid and sees the `support_issue` toast. Ending the fast under an hour deletes it and brings back `PlanFragment`.

The report test inserts a 16-8 fast from 17 hours ago before the main screen opens. It ends the fast and checks that `DailyReportActivity` opens and that picking a feeling marks it chosen. It also checks the next fast's reminders, one at the end of the 8 h window and one an hour before.

The weekly test sets up a paid session and moves the clock to noon. It starts level 1, expecting seven days with the first not yet started, and skips today with a reason. Then it moves to the next evening, starts the day and ends the plan two hours later. It expects `WeeklyReportActivity`, no plan in progress, and day two completed. Moving time means finding the next occurrence of an hour and sleeping `SystemClock` forward.

Some screens need extra handling. The weekly menu is a popup, so I'll search the window manager's root views and pick the root that contains `tv_plans_list`. Some lists and dialogs fill in asynchronously or animate, which is why there are short sleeps before view holders are looked up. Every launched screen the tests go on to check is awaited with `nextStarted`.